The composable holder for the activation review layout, along with many other classes in the package, returns and declares `Unit2` wherever Kotlin's unit value belongs. The composable lambdas hand this value back to Compose runtime and Kotlin function interfaces, and the no-op click handlers declare it as their return type. These callers expect `kotlin.Unit`, so the mismatch can lead to type or link errors. All of these sites should use the standard Kotlin unit type and its singleton, so the sample cards and their no-op click handlers work with the Compose and Kotlin APIs they are passed to.

Right now, each composable lambda in ActivationReviewComposables ends with `return Unit2.INSTANCE`. The lambdas are built through `ComposableLambdaKt.composableLambdaInstance`: the title/review one, `freeLicenseComposable`, `emailComposable`, `premiumComposable` and `activationKeyComposable`. Whether the lambda renders or calls `composer.skipToGroupEnd()`, it returns that value. The twelve private click handlers, from `onLicenseClick` through `onSecondaryClickPremium`, are declared to return `Unit2` and do nothing except return `Unit2.INSTANCE`.

The problem is that `Unit2` is not the type the rest of the stack speaks. The Compose runtime and Kotlin's function interfaces expect `kotlin.Unit`. A handler typed as returning `Unit2` does not match what a `Function0` consumer expects. I am not sure where `Unit2` came from or what it is meant to be. Either way, nothing here needs a distinct unit type, and keeping it splits the codebase between two "unit" values.

I could add a shim that makes `Unit2` stand in for `kotlin.Unit`, for example a subclass or a type alias. That would keep the odd name and leave two identities for "no value", and identity checks against `Unit.INSTANCE` elsewhere would still fail. The cleaner fix is to import `kotlin.Unit` and use it directly: in the return type of every handler and in every `return` statement. The sibling classes need the same fix, including SafeLauncherPromoScreenKt, EnabledController, EventFlowHolder, NoOpHandler, ClosedCallbackRef and others. Some of them also lack imports for `Function0`, `Function2`, `Intrinsics`, `Continuation` or `Lambda`, which should be added where a class uses those names. Other files in the package probably still reference `Unit2` and need the same sweep. Once nothing refers to it, `Unit2` itself should be checked and removed if it is unused.

One edge case matters. In EventFlowHolder, the function returns `COROUTINE_SUSPENDED` when the emit suspends, and the unit value otherwise. Callers of suspend functions distinguish these by identity, so the non-suspended branch must return the real `Unit.INSTANCE`, not a lookalike. The composable lambdas' skip path (`skipToGroupEnd`) and render path both reach the same final `return`, so that one statement must change. Restart wrappers like `promoBodyWrapper` also return the unit value after re-invoking, so they need the same change.

Nothing in the lambda bodies or the handlers' behaviour should change. The group keys passed to `composableLambdaInstance` stay the same, and the handlers remain no-ops. Only the declared type and the returned singleton change. `getReviewComposable` keeps returning the same `TwoArgFunction` field.

A test should invoke each composable lambda and each handler, through reflection or a thin accessor, and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also cover the suspend path in EventFlowHolder or NoOpHandler, asserting the non-suspended result is exactly `Unit.INSTANCE`. Beyond that, a build with no remaining references to `Unit2` is the main check that the sweep is complete.